The base activity for titlebar refresh lists won't compile. It imports and implements the pull-to-refresh listener with a `$`-joined name instead of the nested-type name Java source expects. Every screen built on it fails to build, so the reference needs fixing without changing behaviour.

TitlebarRefreshListViewBaseActivity implements View.OnClickListener, AdapterView.OnItemClickListener and a refresh listener. It names that listener PullToRefreshBase$OnRefreshListener2<ListView> and imports it the same way. That form is a binary class name, not a source name. Java resolves a nested interface through its outer class, so the reference should be written PullToRefreshBase.OnRefreshListener2. PullToRefreshBase is already imported, so the extra import can simply go. I could keep a separate import and spell it PullToRefreshBase.OnRefreshListener2 there, but qualifying through the outer class is shorter and matches how the subclasses are being fixed.

The same cleanup is needed elsewhere. MyTestResultActivity uses PullToRefreshBase$Mode and the OnRefreshListener2 type for its GridView search bar. OnlinePeopleActivity uses YoYoEnum$ContactType. Both have to be rewritten with dotted nested names. The interface methods, probably onPullDownToRefresh and onPullUpToRefresh, keep their signatures, so the overrides should stay untouched. The real check is a clean compile of this class and its subclasses, with pull-down and pull-up refresh still firing on the list.